The worker that sets up the Google Drive client for backup and restore is hard to read and maintain. It builds the credential, transport, JSON factory and Drive service through types and members with unclear names like a_2, f_2, g7.a_2.a_3 and bare fields c and f. Nobody can tell what it does without guessing. The Drive client setup should read plainly in terms of the Google API client library, and behave as it does today.

Today the worker collects the drive.file and drive.appdata scopes and calls a_2.c(context, scopes) to get a credential. It writes the account name straight into field c, which stays null when the signed-in account has no Account object. It then passes new f_2() and new d7.a_2() plus the credential to g7.a_2.a_3, sets builder.f to the app name, and constructs g7.a_2 from the builder. Going by the argument order of a Drive builder, these are probably the OAuth2 credential factory, the HTTP transport, the JSON factory and the service. I'll name them as such: GoogleAccountCredential.usingOAuth2, setSelectedAccountName, and Drive.Builder with NetHttpTransport and GsonFactory.getDefaultInstance(). I'll use setApplicationName and build() rather than assigning fields and calling the constructor directly. Setters and build() go through the library's public path instead of relying on internal field layout.

The null-account case must stay the same: a null name is still handed to the credential. The DriveClient wrapper now receives a Drive, so it and every caller of driveService.service need the same treatment. That includes the backup helper's list, create and update calls and the restore helper's abstract restoreFile signature, which now takes a Drive File and throws IOException. Its subclasses probably need updating. A test should check that the built service carries the app name, that the credential holds both scopes, and that the selected account name matches the account or is null.